When a player goes from the new-team setup into the name entry and comes back, by OK or by back, the squad the setup drew (its overall rating) and the new team's 20 training points are lost. Returning from the name entry should keep both, and should still update the team's title and the manager's name.

GameState.setup handles message 0 by writing the title into the roster text, calling completeTeam(), and rebuilding localPlayer with the manager's name. Message 0 comes from the entry that first makes the new team, but it probably also comes when the name entry returns to the setup. Each time, completeTeam() runs again and redoes the squad and the training points the setup already gave. I will read pendingLevelStart && AbilityScreen.needsSetup before runScreenState runs. That pair is probably true only on the real first entry, and reading it early matters because the setup state may clear it. I will call completeTeam() only when that flag was set. The title write and the profile rebuild stay unconditional, because a rename has to reach both of them.

The comment needs rewording to describe the entry that completes the team and the return from the name entry. A test should start the setup and note AbilityScreen.getTeamOverall(). It should then open the name entry (state 91), type, and confirm. After that it checks SETUP_STATE. After leaving the name entry again by back, it checks SETUP_STATE, the same rating, and getBaseTime() equal to 20.